Two problems with the mod's networking need fixing. Starting the mod on a dedicated server probably fails, because client-only networking setup runs in the shared initializer. Separately, any connected player who sends a config sync can overwrite the server's cat settings, such as forced naming and mood display. The mod should start cleanly on dedicated servers, and only the world's host should be able to change the server's config. Clients must still answer version checks.

Right now `MyMod.onInitialize` registers a `ClientConfigurationNetworking` receiver for `VersionRequestPayload` with no condition. That API exists only on the client, so on a dedicated server this call probably cannot be resolved and startup breaks. I could move the receiver into a separate client entrypoint, but keeping it here behind a check of `FabricLoader.getInstance().environmentType == EnvType.CLIENT` keeps it next to the payload type registrations it depends on, and the reply with the mod's version string stays the same. I need to confirm the JVM does not load the client class until that branch actually runs.

The `ConfigSyncPayload` server receiver copies `forceName`, `shouldShowMood` and the other fields into `EnhancedCatsConfig` for whoever sends it. I'll return early unless `context.server().isSingleplayerOwner(context.player().nameAndId())` holds. Doing this before `server().execute` means a non-host's packet never gets scheduled. One edge case: on a dedicated server probably nobody counts as the singleplayer owner, so client config syncs are ignored there. I should check that other code, such as the client code that sends the payload, handles that sensibly. Tests should check three things. A dedicated server starts without errors. A non-host player's `ConfigSyncPayload` leaves `EnhancedCatsConfig` unchanged, while the host's is applied. A client still sends back `VersionPayload`, so the version-mismatch disconnect keeps working.